The interface that StrategyManager.dispatchOrientation targets is called ProgressAdListener. Yet it is only reached through orientation dispatch, so the name misleads anyone reading the code. It should be renamed to describe that role, with all code and docs kept consistent.

Today dispatchOrientation walks engineAwareSet with forEachAlive. It calls onProgress(engineId) on every entry that is a ProgressAdListener and skips other EngineAware entries. The file header and the inline comment both describe this set of observers by the ProgressAdListener name. The name says "progress", but in this file the only path into it is orientation dispatch. That mismatch is the whole problem; the behavior itself is fine.

I am renaming the interface in valvabex to OrientationListener and leaving its onProgress(progress: Int) method alone. Renaming the method as well would reach every implementer for little gain. Here I update the import, the is-check, and both comments. AdStateMachine implements this interface, so its import and supertype list have to change too. Any other implementers or imports of ProgressAdListener in the project still need a look. A test should register an AdStateMachine-based observer next to a plain EngineAware one, call dispatchOrientation, and check that only the first gets onProgress with the engine id.